When the app start runs under Robolectric, the launcher binds the sync service, but nothing ever creates that service. The service's startup work never happens, so the start run does not show what a real device would. The host should create the service the way Android does when an activity binds it with BIND_AUTO_CREATE.

Right now the Host helper builds activities, follows the screens that the app opens, lists visible texts and takes screenshots. Robolectric records a bindService call on the application's shadow but never instantiates the service behind it. So after MainActivity binds CoreSyncService, onCreate never runs, and whatever it sets up is missing when the start settles. I'll add a small generic helper, createServiceIfBound. It checks shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections(). If that is empty, it returns null. Otherwise it builds the given service class with Robolectric.buildService(type).create() and returns it.

I'm not trying to match each recorded connection to its intent or to deliver onServiceConnected. That would be more than the start needs. The catch is that the check only tells me that some connection exists, not that it is for this class, so the caller has to pass the right type. The start class calls the helper between two settles, after MainActivity's setup and the first settle. A check should confirm that it returns null when nothing is bound, and that it creates the service once a binding is recorded.